The text style merge hides its control flow behind small in-house helpers. When a caller passes a brush that is neither a solid nor a shader brush, merge calls a failure helper and then returns null if that helper ever comes back, so a caller can get a null style. The unit interpolation code has the same problem: its argument check may fall through after it reports mixed or unspecified unit types. Merge should fail loudly in both cases, never yield null, and take the same foreground, decoration and locale-list types (TextForeground, TextDecoration, AppLocaleList) that the rest of the text code now uses.

Today TextStyleMerge.merge decides whether anything changed by comparing each supplied override with the style's own value. A font size or letter spacing whose packed type byte is zero is skipped, and so is a color of 16L. For colors and the background it calls PackedLongs.equal, and for the brush it calls Equality.same. If anything differs, it builds a new foreground in priority order: brush, then color, then unspecified. If a brush is neither SolidBrush nor ShaderBrush, it calls Failures.noMatch() and then returns null. The packed-unit lerp further down reports unspecified or mismatched unit types through ArgumentChecks.fail. If that call returns, execution goes on to PackedUnit.value and packFloat with bad inputs.

The core problem is that both failure paths depend on a helper that might not throw. A null TextStyleSpec from merge is a value no caller expects. I want each of these spots to throw right where it is. For the brush, that is NoWhenBranchMatchedException, because the brush check is really an exhaustive match over brush kinds. The two unit checks should throw IllegalArgumentException with the same message text they pass today. With that, the compiler and any reader can see that neither path goes on. The "return null" goes away, and the comments should now say that the code throws.

For the comparisons, the packed color values are plain longs, so == says what is meant. PackedLongs.equal probably did exactly that, and a direct comparison removes a level of indirection. The 16L sentinel check in front of it stays the same, so an unset color or background still keeps the style's value. For the brush, Intrinsics.areEqual gives null-aware equals. That matters because brush may be null and style.foreground.brush() may also be null. Two nulls should count as equal, and a null on one side only should count as a difference. The `final int flag = ColorDefaults.FLAG;` locals are unused in both comparison blocks. I'm leaving them alone for now so this stays a behavioural change and not a cleanup.

The type renames are the other half. Elsewhere in the text stack, MultiParagraph.paint now takes ShadowSpec and TextDecoration, and the other text classes are moving to the same names. So merge's decoration parameter becomes TextDecoration, localeList becomes AppLocaleList, and the foreground fields and locals (defaultBrush, the built foreground, current) become TextForeground. I need to check that every merge caller passes these types, and that UnspecifiedForeground, ColorForeground and BrushForeground all implement TextForeground. Otherwise the static initializer and the foreground selection won't compile. Callers that caught or checked for a null return from merge should probably be reviewed, since that case is gone.

On edge cases: a NaN alpha with brush foregrounds on both sides still takes the current brush's alpha, and I'm not touching that logic. When both unit types are zero, the lerp takes whatever branch it already had. Only the cases where the start type is zero and the stop type is not, or the types differ, reach the throws.

Tests should pin down four things. Merging with an unknown BrushSource subtype throws NoWhenBranchMatchedException and does not return null. Lerping a sp-typed start with an em-typed stop throws IllegalArgumentException naming both types, and a zero-type start against a typed stop gives the "Unspecified type" message. A merge whose color or background equals the current value, or is 16L, is still treated as unchanged. A null brush against a style with no brush does not force a rebuilt foreground, while a null brush against a style that has a brush does.